After the phone is rotated on the epidemic (immunization) list screen, the filter drawer's confirm button no longer reloads the tab being shown, so newly due records never appear. The filter should refresh the visible tab after rotation, the same way it does before.

The activity keeps its own fragments list, plus the waitingEpidemicFragment and epidemicedFragment fields, and the filter's confirm probably calls into one of those. When the activity is recreated after rotation, the FragmentManager restores the old fragments under their "android:switcher:" tags. The pager adapter's instantiateItem then hands back those restored instances rather than calling getItem. My list and fields still point at the fresh fragments that were never attached, so the refresh goes to a fragment with no view while the one on screen keeps showing stale data.

The fix I prefer is to override instantiateItem, take whatever super returns, and write it back into the list and into the typed field for position 0 or the other position. That catches both fresh and restored fragments in one place. Looking fragments up by tag in the confirm handler would also work, but it spreads the tag format around. I assume there are exactly two tabs and that position 0 is always the waiting fragment. A test should set up the activity, recreate it, seed a new due record, open the drawer and press confirm, then check that the restored tab-0 fragment lists the extra record.